In the patch sync routine, the array that maps a program number to its remote file name (read from bank0/contents.txt) is named as if it held bank numbers. Readers could misread the download path logic. The name should say what the array actually holds.

The sync code reads bank0/contents.txt through readLines and splits each line on a space. The first token, parsed as an int, is used as the index into a 128-slot String array, and the second token is stored at that slot. Later, for each install pair whose program is not yet in list, the array slot is appended to "Tone_000/" to form infile, and outfile is built as "bank0/" plus the program number plus ".pat". The array is named bankNumbers, but it holds no bank numbers. The comment above it even says it maps program number to file name, so the name contradicts the comment and what the code does.

I want a pure rename to remoteFileNames, applied to the declaration, the assignment, the infile lookup and the comment. Size, parsing and indexing stay the same, so behavior does not change. Since nothing else reads the local, no other code needs touching. An existing sync test should still pass unchanged. The thing to pin down is that infile is still built from the second token of the matching contents line.